In the goals screen, the list of selected progress metrics keeps growing every time the goal list is rebuilt. Old entries pile up across emissions, including metrics that are no longer selected. After each rebuild the selection should match exactly the metrics currently chosen for the goal or suggested by the template, so that saving sends only those.

In GoalsViewModel, each rebuild works out selectedIds from the selected goal's progressMetricIdsSelected, or from the template's progressMetricIdsSuggested when no goal is selected. It walks those ids, finds the matching metrics, and appends each one both to items and to selectedMetrics. selectedMetrics is never cleared, so it keeps growing across emissions. The existing comment admits this and leans on distinct() in saveSelectedMetrics. distinct() only removes duplicates, though. A metric that was selected earlier, say under the template suggestion before selectGoal, stays in the list and gets saved even after it has been deselected.

The fix is to clear selectedMetrics right before the loop that refills it, and to reword the comment to match. Deduplicating more cleverly at save time would not help, because stale ids are valid ids. Ids with no matching metric are still skipped. A test should build the list twice with different selections and check that selectedMetrics holds only the second selection.